UpdateJourneyTagTransaction talks to the back end through opaque accessors on the response and exception objects, such as p(), n(), m(), l(), i(), j(), i0() and G1(). Nobody can tell what is checked or passed to the callbacks without digging elsewhere. The transaction should read the named Thrift fields instead, keeping exactly the same callback routing and response validation, so the code is understandable and maintainable.

Today the error path sends a JourneyTagUpdateException to onUpdateFailed only when both p() and n() hold, passing m() and l(). Everything else goes to onError. The success path calls onTagUpdated with result.i().i0() and then onJourneyUpdated with result.i(). The response guard throws TException("Invalid response") when the response is null, when j() fails, or when i().G1() fails. The Thrift classes now expose proper names. On both UpdateJourneyTagResponse and JourneyTagUpdateException, isSetJourneySummary and getJourneySummary sit alongside the exception's isSetReason and getReason. So I map p() to isSetJourneySummary, n() to isSetReason, m() to getJourneySummary and l() to getReason. On the response side, j() becomes isSetJourneySummary and i() becomes getJourneySummary. i0() and G1() probably map to getTag and isSetClientId on JourneySummary, but I still need to confirm that class's accessors.

The logic must not shift. The exception needs both fields set before onUpdateFailed. onTagUpdated still runs before onJourneyUpdated, and both use the same summary. onSuccess still relies on the guard rejecting a missing summary or client id, because it dereferences the summary without its own checks. The comments still mention p(), n(), i(), j() and G1(), so they need a look too. Tests should cover four cases: an exception missing the summary or the reason goes to onError; a complete exception goes to onUpdateFailed with the matching arguments; a response missing the summary or client id throws; and a valid response fires both callbacks in order.